When a map cluster shows a single point that has no locally loaded bitmap, its image view is left empty instead of showing the default zwt1_1 drawable. A point with no image should get the same fallback picture as one whose bitmap fails to load, so markers never appear blank.

Right now, in the single-point branch of CylkCluster, the count label is hidden and travel_img.setImageBitmap(mapPoint.localBitmap) runs inside a try. The zwt1_1 fallback is only applied in the catch. When localBitmap is null, setImageBitmap probably does not throw. It most likely just clears the drawable, so the catch never runs and the marker ends up with no picture. The existing comment promises a fallback that the null case does not actually get.

I'll check for null explicitly. A non-null bitmap is set as before, and null goes straight to setImageResource(R.drawable.zwt1_1). I'm keeping the try/catch so any real exception from a bad bitmap still falls back, and I'm updating the comment to cover the missing-bitmap case too. I don't want to rely on catching an exception here, because setting a null bitmap isn't exceptional. A test should confirm three things: a null localBitmap shows zwt1_1, a valid bitmap is shown unchanged, and mapcluster_num stays hidden in both cases.